The ad view crashes when an ad image fails to load, because it logs the bitmap's size without checking that there is a bitmap. After the first ad, the idle timeout also fires far too early. A failed image should not crash, and the idle timeout should reflect real elapsed time.

When an ad arrives, the refresh loop calls loadImage(currentAd.imageUrl) and then logs adBitmap.getWidth() and getHeight(). If loadImage returns null, that debug line throws before the ImageView is built. I only need to guard the log line so it runs when adBitmap is non-null. I still need to check how the later code that posts the ImageView handles a null bitmap.

The idle path has a separate bug. After the first ad, each miss adds AdConfig.getRefreshDelay() to idleTicks, and AdHelper.onIdleTimeout() is called once idleTicks passes 120. Before the first ad, a miss adds 1. The refresh delay is probably in milliseconds, so a single miss can blow past 120 at once. I will convert the delay to seconds by dividing by 1000 and fix the comment to match, so both phases count in the same unit. Integer division turns a delay under one second into zero, so I should confirm the configured delay can never be that small.

Tests should cover two things. A null bitmap must not throw. With a typical delay, the timeout must fire only after roughly 120 seconds of accumulated misses, not on the first miss.